On a news detail screen, rotating the device breaks the photo carousel and the image gallery. A restored photo page has lost its URL and its tap handler, so tapping it no longer opens the gallery. A gallery that is open during a rotation comes back empty. Photo pages and the gallery should keep their images and keep working through rotation and process restore.

Today PhotoFragment inside PhotosFragmentAdapter gets urlPhoto, position, newRoute, mNew and its listener only from setup. When the fragment manager re-creates the page after a rotation, none of that is there. onCreateView also attaches the click handler only when listener is non-null at that moment. ImageGalleryDialogFragment's setup has the same gap: urlImages and position live only in fields, and so does each inner page's urlImage. The restored dialog therefore has nothing to show. The root cause is that restored fragments are built with no arguments and never get setup again.

My fix is to write those values to onSaveInstanceState and read them back in onCreate, or in onCreateView for the gallery pages. I could move everything into arguments, but the existing setup-style API stays smaller this way. The listener cannot be serialized, so the adapter's instantiateItem hands its own listener to any page that lacks one. Because instantiateItem may run after the page's view exists, the click handler now checks listener at tap time instead of at view creation. urlImages is copied into an ArrayList before it is saved.

The test should rotate a NewDetailActivity and tap the restored photo. It then rotates again with the gallery open and checks that the gallery's pager still holds one image. That covers both the re-attached listener and the saved gallery state.